When the contacts repository loads the teacher, parent or supervisor ("DUDAO") lists, each successful HTTP response is deserialized twice. Once decides whether to cache the raw body, and once builds the users for the caller. The two success checks are written out separately, so they can drift apart. The cache could then keep a body that the caller was told had failed, or skip one that worked. Each response should be parsed only once. Caching should follow exactly the same success verdict that is reported to the callback, and the results callers see should not change.

Right now each onSuccess handler in ContactsRepository runs GsonUtil over the response itself. The teacher and parent loads use fromJsonSafe into ContactsMemberListBean, and the supervisor load uses fromJson into TeacherGltListParseBean. The handler checks that the bean is non-null, isSuccess(), and has a non-null memberList or glt_list, and only then puts the raw string into cache. After that it calls parseMemberList or parseGltList. Those methods deserialize the same string again and repeat the identical condition before calling dispatchUsers or callback.onFailure(-1, ""). So every response is parsed twice, and the cache rule is a hand-kept copy of the parse rule.

I'd rather not pass a pre-parsed bean into the parse methods. That would split parsing across call sites and still leave the success test in two places. Instead, parseMemberList and parseGltList should return a boolean: true on the branch that calls dispatchUsers, false when the body is missing, unsuccessful or lacks its list. Each onSuccess then becomes "if the parse reports success, cache the response." The condition lives only inside the parse method, and the cache keys stay as they are: "TEACHER"/"PARENT" plus SEPARATOR, kid and classId, and "DUDAO". The same repeated pattern exists in a parallel ContactsRepository that uses parseTeacherGltList and loadUsersAsync. It should get the same treatment so the two stay consistent.

One real ordering difference: cache.put now runs after dispatchUsers has been called, not before. If dispatchUsers delivers to the callback synchronously, and something in that callback reads the cache for the same key right away, it won't find the entry yet. That probably doesn't matter, but I should check the callers. parseGltList keeps using fromJson rather than fromJsonSafe. The caching check used fromJson too, so how malformed input is handled there doesn't change. Whatever happened before still happens, now from inside the parse method, and nothing gets cached. A null callback still gets a return value, so caching keeps working when no one is listening.

Tests should check each load in both directions. A successful body with a list gets cached under the right key and reaches the callback as users. A body with isSuccess false, or with a null memberList or glt_list, is not cached and produces onFailure(-1, "") exactly once. A following load after a failure goes back to the network. It's also worth checking that a successful member list is still cached and dispatched.